In the community people list, a reused row can end up showing the default header image even though it now belongs to a member whose avatar has loaded. A late failure from an older avatar request overwrites the newer one. A failed load should only affect the row it was meant for.

Right now, `onLoadFailed` in `CommunityPeopleAdapter` always sets `R.mipmap.default_header` on `finalHolder.ivCommunityPeopleHeader`. Because the adapter recycles views, the same holder and ImageView can be bound to another member before the first request fails. When the stale callback fires, it puts the default image over the avatar of whoever is on that row now. I plan to compare the ImageView's tag with this callback's `communityPeopleBean.member_image` and only set the fallback when they match. The comparison must be null-aware, so a null tag counts as a match only when `member_image` is also null.

This only works if the tag is set to `member_image` each time a row is bound, before the load starts. I still need to check that in `getView`. Glide also uses the view tag itself, so I need to confirm the tag isn't being overwritten there. A test should recycle one view across two beans, fail the first load afterward, and check that the second row's image stays as it is.